The media-type constants in NetworkHelper all carry a "MARKDOWN" infix, e.g. MEDIA_TYPE_MARKDOWN_JSON. Yet they describe JSON, XML and form-urlencoded bodies, and nothing involves Markdown. The names mislead anyone choosing how to post a request. They should be named for the content they actually describe, across every caller, with no change in what is sent.

NetworkHelper defines three MediaType constants. One is XML ("text/xml; charset=utf-8"), one is form-urlencoded and one is JSON ("application/json"). Each name has an unclear "MARKDOWN" part that has nothing to do with the payload. The timesheet helper posts JSON bodies to save.do, calculatePunches.do and calculateHoursWorked.do using MEDIA_TYPE_MARKDOWN_JSON. The fragments, login and document adapter use the urlencoded one, and MessageProcessor uses the XML one. I want a pure rename to MEDIA_TYPE_JSON, MEDIA_TYPE_URLENCODED and MEDIA_TYPE_XML. I prefer this over adding correctly named aliases beside the old ones, because two names for one value invite drift. This matters most for the XML constant.

sendHttpPostRequest picks its XML branch with a reference comparison, mediaType == MEDIA_TYPE_MARKDOWN_XML. So the comment and the comparison must follow the rename to the same field. A separately parsed equal MediaType would not match. Keeping a single field keeps that behaviour intact. Every call site in the timesheet helper, the fragments, LoginActivity, the document adapter and MessageProcessor has to switch, and the compiler will flag any I miss. A test should confirm that the XML constant still takes the XML branch, and that JSON and urlencoded posts still go out with their same content types.